RewardDialog, along with several other dialogs and views, looks up its widgets and handles clicks through a resource class name, `R.ViewId`, that does not match the nested `id` class the Android resource build generates. These references therefore do not resolve against the generated resources, so the code does not build and the reward, withdraw, version, page-status and toolbar screens cannot work. The view lookups and click handling should point at the real generated view IDs. The dialogs should keep their current behaviour: same widgets, same button-to-amount mapping, and the same custom-amount path.

In RewardDialog the constructor path runs `setupWindow()`, then finds the avatar, name, six cash buttons and the external button by ID, and only then calls `showRewardAmounts(rewardParams)`, because that method writes into the cash views. `onClick` switches on `v.getId()`. It maps `tv_1cash` through `tv_100cash` to list indexes 0 to 5 via `getRewardAmount`, and for `tv_external` it dismisses and opens a `CashInputDialog`. Every one of these references goes through `R.ViewId`. It is unclear what that name was meant to be. The resource compiler emits view IDs under `R.id`, so none of these constants line up with the generated class.

The fix is to rename the qualifier from `R.ViewId` to `R.id` everywhere it appears. The IDs themselves stay the same (`tv_1cash`, `tv_external` and so on), because those names presumably match the layout XML. One alternative would be to keep the odd name by adding an alias class that forwards to `R.id`. That adds indirection for nothing and goes against normal Android convention. Another option is to rewrite the switch as if/else, which only matters if the IDs are not compile-time constants. In an application module the `R.id` fields are final, so the switch should compile as it is. If this code ever moves into a library module, the switch would need another look.

The same rename is needed in every place that uses `R.ViewId`: PageStatusManager, WithdrawDialog, DialogManager, ToolBarView (both its `findViews` and its `onClick` switch), and the three version dialogs. There are probably other files too, so a project-wide search for `R.ViewId` should confirm that none are left. Behaviour and comments stay exactly as they are. That includes the note that a button with no matching list entry still pays the 0.1 fallback, and the ordering rule that the views must be looked up before `showRewardAmounts` runs.

Beyond a clean build, a test should check a few things. Each RewardDialog cash button should trigger `payReward` with the amount for its index, 0 to 5. The external button should dismiss the dialog before showing the custom-amount dialog. The cash views should be non-null when `showRewardAmounts` fills them. A similar smoke check should confirm that the other dialogs find their widgets without null lookups.